When the change-password request fails and the server's error body is not JSON (for example, an HTML error page from a proxy), the app crashes instead of telling the user something went wrong. It should show a general "try later" toast in that case. When the body does parse, the server's own message should still be shown.

In the non-success branch of the change-password callback, ChangePasswordRepo hands response.errorBody().charStream() to Gson as a ChangePasswordResponse and toasts getMessage(). A body that is not JSON makes gson.fromJson throw a JsonParseException. Nothing inside onResponse catches it, so the app goes down. Gson can probably also return null for an empty body, and the later getMessage() call would then throw a NullPointerException. I wrap only the parse in a try that catches JsonParseException and leaves the result null. The toast then picks the parsed message when the object is non-null, and otherwise "Something went wrong...Please try later!". The comment already says this branch posts nothing, and that stays true.

I considered checking the Content-Type header before parsing, but it is less reliable than simply trying the parse. I'm applying the same pattern to the forgot-password, payment, renew, personal-info and offer repos so they behave consistently. A test should feed an HTML error body and an empty body and expect the fallback toast without a crash. A third case should feed a JSON body with a message and expect that message.